Several identifiers in the Android app are misspelled, which makes the code harder to read and search. Examples are the view holder field `presetationTime` in the participant info adapter, `NOTHNING`, `alerBox`, `horizonzalSpace` and `buttonśBox`, and some of these repeat across adapters. Correct the spellings everywhere they occur, with no change to app behavior.

In this adapter the view holder declares a `presetationTime` TextView bound to `R.id.presentation_time`. The bind code sets its text to the session day, the start time, and an end time from `calculateTime(presentation.start_time, presentation.time.toInt())`. The typo is only in the Kotlin property name. The layout id is already `presentation_time`, so no resource changes. I rename the property to `presentationTime` in both places it appears here: the holder declaration and the assignment in bind. The text format stays exactly as it is, including the "null" that appears when the day is null.

The search adapter's holder has a field with the same misspelling, so it changes too. I also fix the other typos in the related files: `SearchObject.NOTHNING` becomes `NOTHING`, `alerBox` becomes `alertBox`, `horizonzalSpace` becomes `horizontalSpace`, and `buttonśBox` becomes `buttonsBox`. Any references elsewhere need a project-wide search for the old names, because a rename that is only partly done will not compile. The layout name `aler_buble` and the log tag "HorizonzalSpace" are strings and resource names, so renaming them is a separate decision and I leave them alone. There is no behavior to test; a clean compile is the check.